The background task that waits for server replies has three cases: feed confirmation, craft and reset. Each one repeats the same block. It waits on a lock for up to a minute, swallows any interruption, and then closes the progress dialog. Because the block is copied three times, any fix to the wait or dismiss behaviour has to be made three times, and the copies can drift apart. Please make the three cases share one path without changing what they do.

In `run()`, cases 3, 5 and 13 each do the same thing. They enter a `synchronized` block on a class-level lock (`ActivityBag.lock`, `ActivityFishBag.lock`, `ActivityUser.lock`), call `wait(60000)`, and ignore `InterruptedException`. They then cast `payload` to `Dialog` and dismiss it. Only after that does each post its own `DispatchTask` to a different owner. The lock and the follow-up dispatch are the only differences. I'll move the wait-and-dismiss step into a private helper that takes the lock object, so each case becomes one call followed by its dispatch. A helper taking a lock fits better than reworking the switch or sharing one global lock. The locks belong to different activities, and the notifying side, probably a Handler, signals each one separately, so merging them would change who wakes whom.

Behaviour has to stay exactly the same. The timeout stays at 60 s. The interruption is still swallowed, as it is today; I'm not widening scope to restore the interrupt flag. The dismiss still happens outside the monitor, after the wait returns. The dismiss still runs on this worker thread before the dispatch, as it does now. A short doc comment on the helper should say what it waits for. A test should check two things: each case dismisses the dialog and then posts its original `DispatchTask` id (3, 4, 16) once the matching lock is notified, and with no notify the dialog is still dismissed after the timeout.